The base type for positioned drawing content (picture shapes, text boxes, math renderings, chart sheets) is named `Frame`. That name suggests a single layout box and misleads readers of the shape-building, importing and writing code. The type should be renamed `DrawingElement` across the whole project, and every signature and local that uses it should follow. Behaviour must not change.

In this factory, `initShape`, `buildShape` and `cloneShape` take a `Frame`, and `buildShape` and `cloneShape` return one. The top-level scan casts `allWrappers` to an `ArrayList<Frame>` and sets `multipleAnchorsOrNonPinned` once any top-level wrapper is not pinned. All of these should name `DrawingElement` instead, and nothing else in the bodies should move. `cloneShape` still depends on its argument being a `PictureShape2`, so that cast still throws for any other subtype. The unchecked list cast also stays as it is. Java has no type alias, so a thin subclass or wrapper would split the hierarchy and leave two names in use. A straight rename of the type and every reference is the cleaner option.

The same rename has to reach `ElementTracker`, `VmlImporter`'s attribute helpers, `DocumentHolder2.getDocument`, `ChartRecordWriter`'s `sheet` field and constructor, `NodeDepthTracker` and `ShapeWriter3.writeNode`. Other types, such as `RowBox` and `ShapeFormula`, are being renamed alongside in those files. Any further references still need a search. A clean compile is the main check. Existing shape-building and import tests should then pass unchanged, confirming the pinned/anchor detection and the clone behaviour are untouched.